In the audio list's click handler, the intent that opens the preview of a non-video file is named `videoIntent`. That name is misleading and reads like code copied from the video handler. As part of a wider cleanup of confusing names across the list adapters, the name should say what the intent is, with no change in behavior.

AudioClickListener's onClick first checks adapter.lastClickTime to debounce taps. It then builds an Intent for PreviewOthersActivity and stores it in a local called videoIntent. It puts the file in a bundle under "otherFiles", adds "totalNumberOfFiles" from adapter.itemCount, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity with a slide-in/slide-out animation. Nothing here involves video, so the local name only confuses readers. Sibling listeners such as PhotoPreviewClickListener already name their local plain `intent`, so I use that too rather than something more specific.

This is a local rename only. The extras keys, flags, target activity and animation stay exactly as they are. The neighbouring renames in other files (sizeTotal to lastClickTime, groupHelper and selectionState to group) have to stay consistent with every field they touch. A test should confirm that tapping an audio item still launches PreviewOthersActivity with the same extras.